The home and search run tests are flaky. They wait for only one piece of content to appear and then assert that other pieces are already there. Because sections and search results load independently, those assertions sometimes fail. The tests should wait for everything they check before asserting, so that they pass reliably.

In signedInLaunchShowsHomeWithTheFeed, h.show waits only until "Vienna classics" is visible. The test then asserts right away that "Spring beer festival", "Dark lagers" and "ben" are shown too. Each home section loads on its own, so the first one arriving says nothing about the others, and the assertion races them. The search test has the same shape. It waits for "Isar Helles" and then expects "Isar Dunkel" and "Isar Brauerei" to be present.

My fix is to make the wait condition cover everything the test then asserts. On the home test I put the four names in one list and use sections.all(a.host::shows) both as the wait condition and as the assertion, so the two cannot drift apart. In the search test I extend the wait condition to all three Isar names. I keep the assertion that "Donau Märzen" is absent out of the wait, because waiting for something to be absent could pass too early. Because the waits now cover more loads, the settle timeout in the harness probably needs to grow, and I am raising it from 10 to 30 seconds. The news comment tests stop waiting on uiState.user and only wait for comments.